When an accident event is exported to DATEX II, the "other vehicles" count on the vehicles-involved field is dropped. Only the named vehicle categories are carried over, so an accident involving, say, three other vehicles loses that information on export and on round trip. The count should survive both.

The accident conversion reads each vehicle-type count from the event map. For each non-empty value it builds a GroupOfVehiclesInvolved with a NonNegativeInteger count and VehicleCharacteristics holding the matching VehicleTypeEnum, and adds it to vehicleInvolved. There is no branch for "autres", so that count never reaches the accident. Its value also seems never to be produced as a key: the serialisation in ValeurChampVehiculeEnCause has to start emitting "autres" for the converter to see it. I'll follow the same pattern as the other categories, mapping it to VehicleTypeEnum.other, rather than folding it into some existing group. The null-versus-empty rule for groupOfVehiclesInvolved is unchanged: an event with only "autres" now gives a non-null array.

The reverse direction probably already maps VehicleTypeEnum.other back to autres, since the round-trip test expects it. That mapping still needs a look. The test sets autres to 3 alongside vl and asserts getAutres() returns 3 after conversion and back.